The coin screens in the KlcMoney module cannot be opened through the router. Any navigation to "/KlcMoney/MyCoinActivity" or "/KlcMoney/VietnamCoinActivity" finds no route, so users cannot reach their coin balance page or the Vietnam coin page from other modules or links. Both paths should resolve to their activities the same way the existing KlcMoney screens (guard, SVIP) already do. This matters because other modules reach money features only by route path, not by direct class reference.

The route group class for KlcMoney, ARouter$$Group$$KlcMoney, fills the atlas map in loadInto. It has an entry for each guard screen and for SvipActivity, each built with RouteMeta.build using RouteType.ACTIVITY, a lowercased path, the group "klcmoney", an optional map of parameter types, priority -1 and extra Integer.MIN_VALUE. MyCoinActivity and VietnamCoinActivity have no entry, so a lookup of their paths finds nothing and the navigation fails. The fix is to import the two activity classes and register them in this group.

I follow the existing pattern exactly rather than inventing anything new. The key is "/KlcMoney/" plus the class name, the lowercased path and the "klcmoney" group match their neighbours, and priority and extra keep the same values. Neither screen takes injected arguments as far as I know, so the parameter map is null, as it is for SvipActivity. The guard screens pass a userId typed 4. If either coin screen does read an autowired extra, it needs a typed map instead, and I still need to check the activity classes for that. To keep the file easy to scan, I put each entry in alphabetical order, MyCoinActivity after GuardTaListActivity and VietnamCoinActivity after SvipActivity. The imports go in that same order.

This group is only reachable if the module's root class maps "KlcMoney" to it, which it probably already does since other routes in the group work. Both activities also need to be declared in the manifest. A test should navigate to each new path and check that it resolves to the expected class with RouteType.ACTIVITY. It should also check that the existing routes still resolve.